On the mall details screen, switching between the two tabs while a coupon list request is still loading puts the returned rows, and sometimes the page counters, under the wrong tab. Each response should land only in the tab it was requested for.

In loadView today, the page/total bookkeeping branches on the activity field requestType. The row insertion branches on leftActionBT.isSelected(). Both describe the UI state when the response arrives, not when the request was sent. If the user switches tabs mid-request, leftPage/leftTotlaPage and the rows go to the other tab. The fix is to carry the request's COUPON_TYPE on the response object, getMerchantDetailJsonNew.couponType, which DownUtil fills from the action's getCouponType(). Then loadView decides both things from merchant.couponType == 0.

Snapshotting requestType per call would still race, because a shared field can change before the reply. Tagging the response ties the result to its request. The brand details screen gets the same treatment through getBrandByIdJson. There the mapping looks inverted: couponType 1 goes to the left layout, and 0 feeds rightPage. That needs checking. The action classes must expose getCouponType(). A test should fire a type-0 request, switch tabs, deliver the reply, and assert the rows and page counters land in the type-0 tab.